Music level backups do not survive a round trip reliably. On devices whose locale uses a comma as the decimal separator, the level is exported as something like "0,75", and reading it back can fail. Some values also come back one lower than saved, because float error gets truncated. Saved levels should restore exactly, on any locale.

convertToRemoteMusicLevel builds a DecimalFormat with the pattern "#.##" and takes its symbols from the default locale. Under a German or French locale, 75 becomes "0,75". convertToLocalMusicLevel reads that string with Double.parseDouble, which only accepts a dot, so it probably throws NumberFormatException. On the read side, the value is cast straight to int after multiplying by 100d. That cuts the fraction toward zero, so a parsed value just under the integer drops by one. The remote format is a wire format, not text for the user. I'll pin the formatter's symbols to Locale.ENGLISH rather than switching to String.format, because String.format would also follow the locale and would lose the "#.##" trimming that turns 100 into "1".

On the read side I'll use Math.round and keep the int cast, since Math.round on a double returns a long. I'll also update the comment to say the value is now rounded. A test should run with a comma locale as the default and check that 75 formats as "0.75", 100 as "1" and 5 as "0.05". It should also check that every level from 0 to 100 round-trips to itself. Callers that hold older backups in "0,75" form still need a look.